The helper names used by the section code are misleading. The method that builds an event handler from a context, an id and an args array is called createAndDispatchEvent, but it only creates a handler for later use. The method that reports LOADING, FAILED and SUCCEEDED load states is called dispatchErrorState, even though most of its calls are not errors. The factory for single-component sections carries a generic builder-factory name. Callers should read as what they do, with no change in behaviour, so the section code is easier to follow and review.

In this header section, createAndDispatchEvent(_c2, 1935729872, new Object[]{_c2}) is assigned to the content section builder's eventHandler. The same call with id -1547653874 is passed as the learn-more text's clickHandler. Neither call dispatches anything at that point. Each returns a handler whose id later picks a case in onEvent. The load-status switch calls dispatchErrorState with FAILED and the fetched error in case 3, and with LOADING and null in the default branch. In sibling sections the same method reports SUCCEEDED with a false flag. So the name describes only one of its uses. SectionBuilderFactory.create is used to wrap a single row as a section.

The fix is to rename rather than rework. The event handler helper becomes newEventHandler, the load-state reporter becomes dispatchLoadingEvent, and the factory becomes SingleComponentSection. Adding wrapper methods next to the old names would leave two spellings for the same thing. Renaming everywhere keeps one vocabulary. The arguments stay exactly as they are: the ids, the args arrays holding the context, the boolean flag, the LoadStatus value and the error or null. This matters most for the ids, because they must still match the case labels in onEvent, as the order-details section's comment points out. AdsIntroTextSection reaches the same helpers through BaseConnectionSection, so it also moves to SectionEvents.

Other sections call these helpers too: the movie checkout confirmation and order details sections, and probably more. Every call site and the helper definitions must be updated together, or compilation fails. A test should check that the learn-more click still reaches the -1547653874 handler and that data fetch results still reach 1935729872. It should also check that FAILED still carries the fetched error while LOADING passes null, and that only case 2 produces the header and learn-more content.